In debug mode, the activity clears the previous debug log at startup, but that clearing runs in a coroutine that may execute late. Fresh log entries written soon after start, such as the path cache output, can then be deleted. Clearing must finish before anything new is logged.

Right now, when `debug` is set, the activity calls `mainScope.launch` with the default start mode. The block that checks `logFile.exists()` and calls `logFile.delete()` is only scheduled on the scope's dispatcher, so the code after the launch keeps running first. The path cache setup that follows logs to the same file, and the delayed deletion can then remove lines that were just written. That is a plain ordering race between the setup and the launched block.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs at once in the caller's frame up to its first suspension point, so the existence check and delete finish before control returns. This only holds if nothing before the delete suspends, and the exists/delete pair is plain blocking file I/O. I don't want to make the whole startup blocking or move the delete out of the coroutine, because anything after the delete in the block probably should still run as it does now. That needs a quick look. Blocking file calls on this thread are acceptable for a debug-only path. The change needs the `CoroutineStart` import and a comment explaining the ordering. A test should turn on debug with an existing log file and check that the path cache log lines are still in the file after startup.